Code across the app fetches localized strings through an odd `getString2` name on the string provider. The call sites should use the provider's plain `getString` instead. That makes them consistent and easier to read. This file's delivery-method headers are among them.

In `CheckoutInfoCombiner`, the map `deliveryMethodsHeaders` is built with keys 2 (collect), 1 (next day) and 0 (fast delivery). Each header string comes from `interactor.promotionService.stringProvider.getString2(...)`. It is unclear why this variant exists next to a regular `getString`. The same `getString2` call shows up in view models, mappers, validators and use cases across the project. So this is a project-wide rename of call sites, not a local fix, and every caller has to move together. Otherwise the build breaks if `getString2` goes away.

Here I only swap the three calls to `getString` with the same resource ids. The map keys, the spread of the array into `mapOf`, and the rule that all three headers are always built stay as they are. I still need to confirm that `getString(Int)` on the provider returns the same string as the old call for a plain resource id. A test should check that the headers map holds the expected text for keys 0, 1 and 2.